The database query code in the tracks package talks to the connection and statement objects through opaque, single-letter types and methods. Examples are o1.a_2, o1.c_2, q, b, a and n. Nobody can tell from reading it what each call does. The code should use the standard androidx SQLite connection and statement interfaces under their real names. Query results and behavior must stay exactly as they are.

Today RecentPointQuery casts its argument to o1.a_2 and gets an o1.c_2 statement by calling q with the SQL. It binds the limit with b(1, limit) and walks the rows with n() in a while loop, building RecentPoint objects from the id, lat, lng and usedAt columns. The statement is closed in finally. Functionally this is fine. The trouble is the unreadable type and method names, which hide what each step does. The intent is obvious: q prepares a statement, b binds a long, a binds a double, and n steps. So I'm switching to androidx.sqlite's SQLiteConnection and SQLiteStatement with prepare, bindLong, bindDouble and step. I'm not adding a wrapper layer, because that would only rename the opacity. The other statement classes need the same treatment: LibraryStatement, the various Update* classes, and probably more in the package. The column lookup helper a.a_2.m still takes the statement, so I need to confirm it accepts SQLiteStatement, though it probably already does.

The behavior must not move. Ordering stays usedAt DESC. A limit of 0 still yields an empty list, and a negative limit still means no limit. An empty result gives an empty list, never null. Finally must still close the statement on both normal return and exception. A test should pin these down: rows come newest first, limit 0 gives empty, a negative limit returns everything, and the list is non-null when the table is empty.